The parameter-encoding coroutine does not line up with the rest of the code. It fetches its Gson instance from a provider other than the one the server preferences use. It calls Gson and the type token through short opaque method names, and it overrides the coroutine factory method under a one-letter name. It should go through the same shared Gson as the server preferences and use the standard library method names, so that it compiles and behaves like the code around it.

Right now invokeSuspend flips params.active from true to false and, only when that flip succeeds, serializes params.params to JSON. It gets Gson from MemoryDataProvider.Companion.getGson(), calls a method named h, and passes new ParamsMapType().b as the type. The result is then XOR-processed, Base64-encoded and stripped of trailing "=". The factory override is named c. Elsewhere, ServerPrefs now calls Gson through fromJson and toJson and reads type tokens through getType(). So this class is out of step on two points: its Gson source and its method names.

I'll take Gson from ServerPrefs.INSTANCE.getGson() so there is one shared instance, and call toJson(params.params, new ParamsMapType().getType()). I'll also rename the override to create, the real name of the coroutine-continuation factory, so that it actually overrides and is not just a stray method. The compareAndSet guard, the encoding steps and the construction in create stay as they are. It still needs a look whether MemoryDataProvider has other callers, and whether ParamsMapType exposes getType(). A test should pin down that a known params map encodes to the same string as before, and that a second invocation after active has been cleared does no encoding.